When a user switches between the picture-type tabs on the all-pictures screen while a list load is still running, only the first tab stops the in-flight load before refreshing. The other four tabs start a new refresh on top of whatever is still loading. An earlier request can then finish late and fill the list with pictures of the type that was selected before. Every tab should behave the same way. Switching tabs should abandon any pending load and its loading indicators, so the list only ever shows results for the tab that is currently selected.

Right now the click handler in AllPicFm treats the tabs differently. The type_tv_1 branch calls refreshLayout.endLoadingMore() and refreshLayout.endRefreshing() before it recolours the tabs. The type_tv_2 through type_tv_5 branches only recolour, set picType to 1–4, and call refreshLayout.beginRefreshing(). Even the first branch never touches mSubscription, the Rx subscription the fragment keeps for its request. Ending the refresh or load-more indicator does not stop that request, so its result can still arrive and be applied after picType has changed.

I'll put the cancellation in one private helper and call it from every tab branch. The helper unsubscribes mSubscription when it is non-null and not already unsubscribed, then ends both load-more and refreshing. I'll guard against null because no load may have started yet, and skip an already-finished subscription so nothing is unsubscribed twice. In tabs 2–5 the helper runs after picType is set and immediately before beginRefreshing, so the new load begins from a clean state. Tab 1 keeps its call at the top of the branch, and its comment will say that every tab now cancels first. A shared helper keeps the five branches from drifting apart again, which is how this inconsistency probably appeared. I still need to check that the code assigning mSubscription for both refresh and load-more uses this same field. If either path uses its own subscription, the helper will not stop it.

A test should start a slow load while one tab is selected, tap another tab, and assert that the earlier subscription is unsubscribed. It should also check that the adapter contents match only the new picType. A second case should tap a tab before any load has run and confirm nothing fails when mSubscription is null. A third should tap the already-selected tab and check that it still restarts cleanly.